When a user starts Google sign-in from the login screen and then backs out or cancels, the screen is never told that the attempt failed. It just sits there with no response. A cancelled or failed Google sign-in should reach the login screen as a failure, so it can react, and a test should hold that in place.

The Google test in LoginActivityTest clicks rl_google and only checks that the launched intent resolves. Nothing covers what happens when that sign-in comes back without success. In GoogleLoginHelper's failure branch, the code shows a toast and logs "Google sign in failed", but it never calls listener.loginFailure(), so the screen never hears of the failure. The init-style method also returns helper rather than this. That probably hands callers a different or unset instance, so the listener they configured may not be the one in use. I want both fixed in the helper: return this, and call the listener on failure. That keeps failure reporting in one place instead of checking result codes in the activity.

In the test, I'll keep the launched intent and feed it back through shadowOf(a).receiveResult with RESULT_CANCELED and null data. A cancel with no data is the realistic edge case. Then I assert that ShadowLog under tag "test" holds a "loginFailure==" entry. That assumes the activity's loginFailure callback logs that message, which I still need to confirm or add in the activity.